The registration screens lock or unlock the phone and ID-number fields through the custom settings edit text's `setEditable`. That name is confusing next to Android's own editable concepts, and the widget's method is being renamed. Every caller in registration needs to keep working after the rename, with the same lock/unlock behaviour as today.

In RegistrationActivity, when `registrationParams` arrive, the code-confirm fragment shows `tvUwillReceive`. It locks `etPhone` and fills it with `getUsr()`. For South Africa it also locks `etIdNumber` and fills it with `getIdNumber()`. Without params it hides the hint and unlocks the phone field again, and for South Africa the ID field too. These calls go through `setEditable(boolean)` on the settings edit text. The widget now exposes this toggle as `setInputEnabled`, so this file stops compiling unless its four call sites move to the new name. The arguments and ordering stay exactly the same: lock happens before `setText`, and the South Africa branch is still gated by `AppConfig.isSouthAfrica()`.

I am doing a straight rename rather than keeping a deprecated alias. The other callers in RequestCodeFragment and RegistrationZAActivity are migrating at the same time, and an alias would leave two names for one behaviour. I still need to search the project for any leftover `setEditable` callers on this widget.

A test should cover two cases. First, a flow with params should leave both fields non-editable and pre-filled. Second, a flow without params should leave them editable, checked under both the South Africa config and another region.